The countdown in GameStartProcedure is hard to read and maintain. Every countdown step wraps the update of the shared start message in its own braced block with a throwaway local variable. The file is already nested many levels deep, so this pads it with extra lines and indentation and hides the one thing each step does: set the message text and sync it. I want each step to state the message assignment and the sync directly. The behaviour must stay exactly the same: same texts in the same order, same timing, same sounds, same syncing.

Right now the procedure sets the start message on the world's map variables, syncs it, and then queues a nested chain of delayed tasks through VeldeTecMod.queueServerWork, each 20 ticks after the one before. The first chain runs from "Time to start: 10 seconds" down to "Round start!". A second chain follows, from "Invulnerability wears off in 15 seconds!" down to "Invulnerability has worn off! Fight!". Each step opens an anonymous block, declares a String named _setval holding the literal, assigns it to VeldeTecModVariables.MapVariables.get(world).startString, and calls syncData(world). Nothing else uses _setval, and nothing needs the block's scope.

These blocks are plain noise. Each one costs three extra lines per step and an extra level of indentation inside a lambda pyramid that is already deep. That makes it hard to see what actually differs from step to step: the text and, from "5 seconds" on, the playSound calls at world spawn. My plan is to replace each block with a direct assignment of the string literal to startString, followed by the same syncData(world) call, at the block's old position. I will also drop the redundant parentheses around the literal. The comments next to the steps, covering the tick timing, the sounds and the GodMode reset, stay as they are. The one that sat inside the first block moves out to the same place in the flow.

I am deliberately not restructuring the countdown itself. The code suggests a loop or a helper that takes a seconds value and schedules the next step recursively, and that would collapse the pyramid. But it would also change how the work is queued and how the sound calls are interleaved, and the point here is a zero-risk readability cleanup. A helper method for "set and sync" is also possible. Even so, two plain statements per step are clear, and they avoid adding a new name to the class. I am leaving any deeper restructuring for later.

I still need to check a few details. Every texts must be byte-for-byte identical, including the existing oddities "1 seconds" and the trailing exclamation marks. Changing those would change what players see, and that is not part of this task. The order inside each step must stay the same: assign, then sync, then the optional sound, then the next queueServerWork. Only then does each sync still happen before the sound and before the next step is scheduled. Removing the blocks brings no names into scope that could clash. The _level pattern variables in the instanceof checks are unaffected, because _setval is gone entirely and was never referenced elsewhere. Calling MapVariables.get(world) twice per step matches what the blocks already did, so lookup behaviour is unchanged.

No other file needs to change. startString and syncData are used exactly as before, and the method's signature stays the same.

A test, or a manual run in game, should confirm that after triggering the procedure, startString moves through the same sequence at 20-tick intervals. It should read "Time to start: 10 seconds" at once and "Round start!" after 200 ticks. Then it should count the invulnerability messages down from 15, starting at 220 ticks, and end with "Invulnerability has worn off! Fight!". Clients should get each value through the sync, and the spawn-point sounds should play at the same steps as before. Comparing the recorded string sequence and tick offsets against the current build is the most direct check that nothing shifted.